When a tree node is checked with checkNode, the tree's server-side state does not record it, so getCheckedNodeIds misses nodes checked that way. Checking a node with or without its children should leave every checked node in the tree state, in the order checked.

Today `ClientViewProxy.checkNodes` and `checkNodesWithoutChild` only queue an action for the client under their own names. Neither touches `getTreeState(key)`, so the tree state never learns which nodes are checked. The simplest fix is to make `checkNodesWithoutChild` write into the tree state through its `check` method instead of queueing. `check` takes a list of maps, so I turn the `TreeNode` list into maps with a fastjson round trip rather than copying fields by hand. `checkNodes` then calls `checkNodesWithoutChild` for the state update and still queues its own `checkNodes` action, so the client is told as before. What `TreeState.check` does with children or duplicate ids still needs a look.

The test already checks n4 through `checkNodeWithoutChild` and asserts the `invokeControlMethod` action. That action probably comes from the invoke path rather than the proxy queue, and I should confirm it still appears. The test then checks n6 through `checkNode` and asserts `getCheckedNodeIds()` equals n4 then n6. That pins down both paths and the insertion order.